Mailing a recorded panda video is unreliable. When a recording runs past roughly a minute, converting it to AVI fails silently: the progress dialog disappears and the email step goes ahead anyway, without a finished file. If the user leaves the screen while the conversion is running, the dialog is never dismissed and the email never goes out. Several asset and file streams are also left open, and reading a saved recording can come up short. Recordings of any length should convert whole and be sent. When a file truly cannot be made, the user should see the storage-failure message.

Today `innerMakeVideoFile` writes every video frame and then collects the whole audio track into one `ByteBuffer` before adding it to the AVI. That buffer is a fixed `ByteBuffer.allocate(1024 * 1024 * 1)`. The existing comment already admits the consequence: `put` throws `BufferOverflowException` once the track outgrows it. The outer catch prints the exception and `finishAVI` is never reached. The method returns `void`, so the thread in `makeVideoFile` cannot tell that anything failed. It hides the progress dialog and sends `nextMessge` anyway, and the email step then picks up a missing or half-written file. Long recordings are therefore broken by design.

I could raise the constant, but any fixed size only moves the limit. I could also stream the audio into the AVI in pieces, but the two-pass layout exists so the audio goes in as one chunk, and I'd rather not rework `AVIMaker`. So I'll size the buffer from the data itself. The sound bytes are the sum of each `AudioFrame`'s byte length; I still need to check that `AudioFrame` exposes a byte length under some name, or add one. The silence from `fillIdleAudio` is written in 4096-byte blocks. One block covers 4096 / (bits/8) / sampleRate seconds, so the timeline from `mFirstFrameTick` to `mLastFrameTick` divided by that block time gives the block count. I add one extra block per sound plus one, because each gap can end in a partial block. The estimate errs high, which costs a little memory but cannot overflow. A very long recording could still exhaust memory, and the thread already catches `OutOfMemoryError`.

Next, the method returns `true` only after `finishAVI`, and `false` from the catch. The thread sends `nextMessge` only when the file was made. Otherwise it posts the `access_storage_fail` message box. This also covers storage that cannot be written, not just overflow.

The pause problem sits in `Main`. Its handler drops every message while `mActivityStoped` is set, so a conversion that finishes in the background never gets its dialog hidden and never gets its email sent. I'll let `MESSAGE_HIDE_PROGRESSDIALOG` through regardless of that flag. I'll remember a dropped `MESSAGE_SEND_VIDEO_VIA_EMAIL` in a flag and replay it from `onResume`. While there, the share intent should use `Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` instead of bare strings. The send path should also show the storage-failure box when starting the activity throws.

The smaller leaks are similar across files. Every `am.open` stream is decoded by `BitmapFactory.decodeStream` and then abandoned, so I'll close each one after decoding, here, in `Main`, and in the sound code. The recording reader calls `ds.read` into the name and audio arrays and ignores the count, so a short read leaves garbage behind. `readFully` either fills the array or throws `EOFException`. The whole read also moves into a try/finally so the streams close on any failure, not just the two explicit length checks. Those checks keep their own closes, and closing twice does no harm.

Tests should drive `makeRecVideoFile` with a synthetic recording: a frame every 83 ms and continuous 11025 Hz mono 16-bit sound. A 61-second recording must reach the send intent, and its AVI's audio header must report the full sample count, proving the audio was not truncated. A second test pauses Main mid-conversion. It then checks that the dialog still hides, that no activity starts while Main is away, and that `ACTION_SEND` fires after resume.